The map code talks about cell properties only through bare flag numbers such as "flag 0", "flag 2" or "flag 8". Worse, a few map helpers are named for something they do not check: the "solid" queries actually test the stairs-down and stairs-up bits, and the "solid overlay" one never looks at the overlay at all. Anyone reading lighting, item dropping, placement or travel logic has to decode the numbers by hand. I want the cell properties and these helpers to have names that say what they mean, with no change in game behaviour.

Right now `GameMap` reads cell properties through `CellData` accessors named `isFlag0` up to `isFlag8` and `isFlag18`. From how each is used I can tell what most of them mean. Bit 0 decides whether a cell is free in `isFree` and `isFloorOnly`. Bit 1 blocks in `isWallBlocked`. Bit 2 backs all the opacity queries. Bit 6 decides whether `Player` pushes an overlay. Bit 7 lights a 3x3 area in `updateLighting`. Bit 8 swallows a dropped item, and `Player.pushTile` destroys a pushed overlay on it. Bits 3 and 4 are where `SimpleMap` puts the entrance and the exits, and where `PlayerBot` travels. Bit 18 makes `SimpleMap` use the map's floor type for a cell.

The worst spot is `isSolid`, `isSolidTile` and `isSolidOverlay`. `isSolidTile` returns bit 4, which is stairs down. `isSolidOverlay` returns bit 3 of the floor tile, which is stairs up, and a comment admits the overlay is never consulted. `isSolid` is the OR of the two, so it really answers "is there a staircase here". These names are wrong, not just vague. A caller who trusts them would treat stairs as obstacles.

So I'll give the accessors meaningful names. Bit 0 becomes `isWalkable`, 1 `isWall`, 2 `isOpaque`, 3 `isStairsUp` and 4 `isStairsDown`. Bit 6 becomes `isPushable`, 7 `isLightSource`, 8 `isChasm` and 18 `isLayered`. `linksToFlag0Cell` becomes `linksToWalkableCell`. On the map, the three misnamed helpers become `isStairs`, `isStairsDown` and `isStairsUp`, keeping the same logic. `hasOverlayKind` becomes `hasPushableOverlay`. I could have kept the old names and just added doc comments, but the comments would keep drifting from names that are actively wrong, so renaming is better. I'm leaving bits 5, 9, 13, 14, 16 and 17 under numeric names, because I can't yet say what they mean. The neighbour search keeps `isFlag5` next to the new names for that reason. In `canPlaceAt` I'll also rename the locals `flag1` to `flag5` to `wall`, `free`, `item`, `creature` and `opaque`. Apart from `flag1`, their numbers don't match the cell bits, which makes them especially confusing.

This must be a pure rename. Every condition stays the same, including order and short-circuiting. The `(byte) 0xFF` check still comes before the overlay is indexed in `updateLighting`. The comment about `flagArea` reaching outside the grid for edge cells stays true, because I'm not touching that. In `isSolidOverlay` the oddity was the name, not the logic: the new `isStairsUp` reads the floor tile on purpose. `isFree` still checks both floor and overlay for walkability, and `isFloorOnly` still checks the floor alone.

Other places have to follow. `CellData` needs the renamed accessors. `PlayerBot`, `Player`, `MapPiece` and `SimpleMap` need their call sites and comments updated. Any code still calling `isSolid`, `isSolidTile`, `isSolidOverlay` or `hasOverlayKind` needs a look. Each call site should move to the new name, and its author should check whether they believed they were asking about solidity. If so, that is a separate bug to raise, not something to quietly change here. The compiler will catch any call sites I miss.

For tests, the main thing to pin down is that behaviour is unchanged. `isStairsDown` and `isStairsUp` on the map should follow bits 4 and 3 of the floor tile only. An overlay with those bits should not count. `isStairs` should be true when either one is. An item dropped onto a chasm floor should not be placed. A light-source floor or overlay should flag its 3x3 neighbourhood. A no-overlay cell should not index the cell table. `isFree` should require both floor and overlay to be walkable and the cell to have no creature. `canPlaceAt` should still reject walls and opaque cells, and should allow a cell holding a creature only when creatures are not being avoided.